The quad renderers (sun sprite, fullscreen quad, animated point) draw six indices with GL_TRIANGLE_STRIP even though the indices describe two separate triangles, which produces a stray triangle. They should draw as GL_TRIANGLES. Tests need a way to check which primitive mode each program draws with, so the mistake can't quietly return.

GlRecorder is the Robolectric shadow the tests use in place of GL. Today its glDrawElements records only the program's name, plus "@fbo" when an offscreen framebuffer is bound, into the draws list. It discards the mode argument. That is why the quad renderers could pass GL_TRIANGLE_STRIP with a six-index buffer laid out as two triangles and no test caught it. I am switching SunSprite, FullscreenQuad and AnimatedPoint to GL_TRIANGLES. I also want the recorder to keep the mode, so a test can assert it.

I could fold the mode into the strings in draws. But existing tests probably compare those strings exactly, so that would break them. Instead I add a separate map, modes, keyed by program name and holding the mode of that program's last draw. Keeping only the last draw per program is enough, because each of these renderers uses a single mode. I also reset the map in clear(), along with draws, uniforms and viewports, so no value leaks from one test to the next. A test should render each of these renderers and assert that its program's mode equals GL_TRIANGLES.